When I log in to a remote file center through the login dialog with "auto login" unticked, the password I typed is still written into the user config file. Worse, the servers I had remembered before lose their saved passwords in the same step, so auto login for them stops working. A password should only be kept when auto login is ticked, because that is the only case that needs it. Logging in to one server must never wipe the passwords already stored for the other remembered servers.

On a successful login the dialog records the server under SERVER_NODE with its URL, name, user and password, and sets the auto flag only when chkAutoLogin is selected. The password is written every time, whatever the checkbox says, so a login without auto login still leaves the plain password in the config. Auto login is the only thing that needs the stored password, so the fix there is simple: store pwd when the box is ticked and an empty string otherwise. I prefer writing the empty value to skipping the attribute, because this slot may hold an older entry whose password must not survive a login without auto login.

The wiped passwords come from a separate place. Before the slots are rewritten, the code collects the existing URLs and passwords into a five-element pwds array using file.getAttribute(SERVER_NODE + i + "/" + N_URL) and the matching password path. Those paths lack the "BRIROTEC/" prefix, probably the config's root element, which the absolute lookup seems to need. As a result no URL is found valid, nothing goes into pwds, and when the remembered servers are written back their passwords come out empty. Adding the prefix to both lookups makes the loop find the real entries again. I should still check that every other absolute lookup in this dialog uses the same prefix.

Edge cases: empty URL slots must still be skipped, which the StringUtils.isValidString(url) check keeps doing, so num counts only the real entries. A server saved with auto login must keep its password through a later login to a different server that has auto login off.

The test starts a ReportCenterStub that accepts "demo" and "pw7". It seeds REMOTE_SERVER/serveruser0 with password "p0" and auto set to true, clears the other four URLs, then opens the dialog, fills in name, URL, user and password, unticks auto login and clicks the login button. A fresh dialog should show an empty password for the new entry and "p0" once the earlier server is selected at index 1. The user config file must not contain "pw7" anywhere. The test also checks that "rcp" appears among the server names, then deletes that server and restores the config node, so later tests are not affected.